In FileBrowser, loadDirectory copies the directory listing into a throwaway local variable before building the list model. That makes the class import java.util.Vector for this one use. Tidy the method so the listing goes straight into the model and the file no longer depends on Vector, with browsing behaving exactly as before.

Right now loadDirectory asks fileSystem.listDirectory for the entries and stores them in a local Vector named fileListLocal. It then wraps that in a new DefaultListModel, assigns it to listModel, sets it on fileList, refreshes the theme and requests focus. The local is never used again. It exists only to give the result a type, and that type is the sole reason java.util.Vector is imported. I'll pass the listDirectory result straight into the DefaultListModel constructor and drop the import. The constructor overload that gets picked should be the same one as now, since the argument's static type doesn't change.

Before removing the import I need to confirm nothing else in the file refers to Vector, or it won't compile. A null return from listDirectory behaves exactly as it does today. No new test is needed. A manual check that navigating into folders still fills the list is enough.